The article page of the content screen (the kind 2 build of ArticleContentItem) still depends on its own article reader, page session, translate and speech click actions, and document view factory. Other parts of the content package now have shared implementations for speaking a document, holding the session, running the translate/load flow, switching speech and hosting the web view. The article page should use those shared implementations instead, so there is one code path to fix and test. Translating, reading aloud, retrying and showing the article must keep working exactly as users see them today.

Today the kind 2 constructor takes an ArticleReader as onAction and a PageSession as onRetry, plus the context, a string extra and a set of observable states. During composition the body casts this.onRetry to PageSession and this.onAction to ArticleReader. It then builds remembered objects from those values together with the states: a LoadReviewTask; a TranslateClickAction fed the page, scope, isPlaying, state, isTranslating, translateState, isSpeaking, reader, url, loadingState, isLoading, isArticleReady, onShare and items; a SpeechClickAction fed reader, url, page, extra, isSpeaking and isPlaying; and a DocumentViewFactory fed url, translateState, context, page, the loading and playback flags, onShare, items and reader. Each of these is cached through composer.Q and composer.m0 and is rebuilt only when an invalidation check trips or the slot is still empty.

The need is consolidation. The shared classes are DocumentSpeaker for speaking, ReplacementSession for the session, LoadPostAction for the translate/load click, SwitchTask for the speech toggle and WebViewFactory2 for the view. They cover what the article-specific classes do, so I am moving this page onto them rather than keeping two parallel sets.

I keep the wiring itself unchanged and only swap the types. That means the same arguments in the same order, the same composer.f and composer.h invalidation chains, and the same remembered-slot pattern. The other route would be to keep the old classes as thin adapters around the shared ones, but that leaves the duplication in place and adds a layer. So I change the parameter types, the two casts, the three constructions and the imports, and I update the constructor's doc comment so it names the new onAction and onRetry types.

The risks sit at the boundaries. The fields are read back through casts, so every caller that builds kind 2 must now pass a DocumentSpeaker and a ReplacementSession. If one still passes the old types, it will fail at compile time, because the constructor parameters themselves now have the new types. I need to find every kind 2 construction site and update it. SwitchTask is a multi-kind class: elsewhere it is built with a seven-argument constructor and kind 2 for the offline clear dialog. I have to confirm that the six-argument form I call selects the speech-toggle behaviour and expects reader, url, page, extra, isSpeaking and isPlaying in that order. I must check LoadPostAction's and WebViewFactory2's parameter orders the same way, because several arguments share the i0.X_2 type and a swap would compile silently.

Other changes follow from this. The constructor call sites need the new types. The LoadReviewTask construction, which still takes page and reader, probably needs its parameter types checked against ReplacementSession and DocumentSpeaker. Once nothing references ArticleReader, PageSession, TranslateClickAction, SpeechClickAction or DocumentViewFactory, those classes can probably be removed, but each needs a usage search first.

A test should compose the article page with a fake DocumentSpeaker and ReplacementSession. It should check that the translate click drives translateState and isTranslating as before, that the speech click toggles isSpeaking and isPlaying through the speaker with the given url and extra, and that the view factory receives the same url and states. It should also confirm that recomposing with unchanged inputs reuses the remembered actions, and that changing the page or reader instance rebuilds them.